Across the data-access and adapter code there are many small redundancies that make methods longer and noisier than they need to be. Examples include result objects declared as null and then assigned on the next line, temporary strings used only once before a parse or return, and values assigned twice in a row. In CustomDAL every public method opens with the null-then-new pattern for its result. This is a cleanup request. Behaviour must stay exactly the same, and each method should read more directly so that future edits and reviews are easier.

In CustomDAL, each public method starts the same way: registerCustom, login, updateCustom, changePwd, resetPwd and feedBack. Each declares a JsonResultModel local initialised to null, then on the very next line assigns it a new JsonResultModel of the same type. The null value is never read between those two statements. The declaration and construction can therefore be merged into one statement with no change in meaning. The generic type stays as it is: CustomInfoModel for most methods and String for feedBack.

I am choosing the plain merge over other tidy-ups the code might suggest. One option is to pull the repeated setup into a shared helper. Another is to restructure how each method fills and returns the result. Either would touch logic I do not want to alter in a cleanup. The MD5 authCode derivation in login, changePwd and resetPwd stays as written. So do the jsonItem built from item.getJsonValue() and the funcName and funcPara set up in feedBack. The only thing I check is that nothing between the two original statements depends on result being null, and nothing does.

The same pass also applies to other files. MagazineDAL.addComment has the identical null-then-new pattern. The adapters parse v.getTag().toString() through a throwaway temp variable. getJsonValue in the model classes builds a jsonItem only to return it. DownLoadMagazine assigns filePathFold twice, sets lblIfTrial's text before immediately overwriting it, and has a percent helper with renamed intermediates. MagazineDbManager has redundant parentheses and a string converted twice. FragmentPage4's error branch needs care: the dialog message must still come from a variable that is actually defined at that point, so I have to confirm msgToShow exists in scope before relying on it. Other files likely need the same treatment and still need a look.

There is no new behaviour to test, so the goal is regression coverage. For CustomDAL, a test should confirm each method still returns a non-null JsonResultModel populated the same way as before, for both success and error responses. For the adapters, a tag that is not an integer should still throw NumberFormatException, exactly as it does today.